When a news item fails to load, for example an unknown id that shows "资讯不存在", the news detail screen still reacts to its buttons. Tapping the collect (shoucang) area or the source link should do nothing. It must not open another screen or act on data that never arrived.

The news detail screen probably wires its click handlers for the collect area and the source link as soon as the layout is inflated. They then read fields of the loaded news object, such as its source address, whether or not the load succeeded. When the server answers that the news does not exist, the toast shows, but a tap can still start an activity from empty data or send a collect request. The handlers need to check whether a news item actually loaded and return early if not. That is simpler and more robust than hiding or disabling the views, which could drift out of step with the loading state. The same guard seems needed on the dish, pack, recipe, stuff and nutritionist detail screens, so those likely get the same treatment.

The test opens detail "99" and waits for the "资讯不存在" toast, so the handlers run only after the failure is known. It then clicks shoucang_laout and source and asserts that getNextStartedActivity is null. I should still check whether the collect tap can trigger a server call, since this test only pins down that no screen opens.